On the registration screen, the SMS code button stays dead after a failed request. This happens when the system returns an error or the network call fails, and the user cannot ask for a code again. Separately, the countdown start after a successful send can crash if the handler is already gone. Both should be handled gracefully.

In the first request flow, the code fetches `codeEntity`. If it succeeds, it reads `busType`. Otherwise it toasts "系统异常获取验证码失败", and `onError` toasts a network message. Neither failure path does anything to `register_sms`. The button was probably made non-clickable before the request went out, and the click setup still needs a look to confirm that. So after a failure the user is stuck until they leave the screen. I'll call `register_sms.setClickable(true)` in both the else branch and `onError`, so the button comes back after either of those two failures.

In the SMS send success path, `handler.postDelayed(runnable,1000)` runs unconditionally. If `handler` has been nulled, probably when the activity is torn down, the late callback throws. A null check around the post is the smallest fix. I'm not moving the callback onto a lifecycle-aware mechanism here. A test should check that the button is clickable again after both failure paths, and that a success callback arriving with a null handler does not crash.